The reply page for answers and comments still runs on the old page base class. Most other activities are moving to the shared base page. This page needs to move too, so it uses one consistent set of page helpers: context and activity references, screen width, title bar visibility, the loading dialog, toasts, and the setup entry point. Its behaviour must stay the same. The title bar stays hidden, the keyboard and emoji panel work as before, logged-out users are sent to login, and a loading indicator covers the reply request.

ReplyAnswerActivity extends a base class that offers `init(Bundle)` as its setup hook, `setTitleBarEnabled`, the fields `mContext`, `mActivity` and `mScreenWidth`, and `showLoading`/`dismissLoading`. The new base page offers the same things under different names. Its `onCreate` sets `context` and `activity` to `this` and reads `screenWidth` from the display metrics. It inflates `getLayoutId()` into the content area below a `TitleBarLayout`, binds Butter Knife, and then calls `initData(savedInstanceState)` followed by `initEvents()`. It also provides `setTitleBarVisible`, `showLoadingDialog`/`dismissLoadingDialog` backed by a `ProgressDialog`, and `showToast`. Other activities such as MyFensActivity are being moved over in the same way, so this page has to follow or it is left on the old API.

The work is mostly mechanical renaming, and I keep it that way on purpose. I could write a thin compatibility layer that keeps the old `m`-prefixed names on the new base. That would keep two vocabularies alive, which defeats the point of the migration. So I rename `init` to `initData` and replace `setTitleBarEnabled(false)` with `setTitleBarVisible(false)`, which sets the bar to GONE. Every `mContext` becomes `context`, every `mActivity` becomes `activity`, and `mScreenWidth` becomes `screenWidth` when building `EmojiGridAdapter`. `postReply` switches to `showLoadingDialog` and `dismissLoadingDialog`. The `showToast(String)` calls already match the new base. `closeActivity()` is not part of the new base, so I still need to check where it is defined and whether it remains reachable after the switch. The class's import also has to resolve to the new base rather than the old one.

The one place that needs real care is the send branch of `onClick`. It declares a local `String context` holding the trimmed input, and that local shadows the new `context` field. Inside that block the login redirect and the empty-input toasts already use `mActivity`, so converting them to `activity` rather than `context` is required, not just a style choice. Using `context` there would pass a String where a Context is expected. I leave the local's name alone to keep the change focused.

Other details hold up under the new base. The casts `(Activity) context` still work because `context` is `this`. `getLayoutId` and `initData` are declared public here while the base declares them protected. Widening access is allowed in Java, so I don't need to change that. Views bound by Butter Knife are ready before `initData` runs, so code in the old `init` that touches views keeps working. The delayed `UiUtil.showKeyboard` runnables capture the field, not a local, so they keep their meaning.

The behaviour I must not disturb includes these points. The login check treats a null `App.user` or a user id of zero or below as logged out. `PostAnswerTask` still chooses `execute` or `executeOnExecutor` depending on whether the SDK is below Honeycomb. The loading dialog is dismissed before the body is parsed, and it is also dismissed in `onError`. The new `dismissLoadingDialog` checks for null and for `isShowing` before dismissing, so calling it twice or without a prior show is harmless.

Testing starts with a build, since the old and new APIs share so little naming that any missed reference fails to compile. On a device I would check several things. The page opens with no title bar, and the keyboard appears shortly after opening. Emoji pages lay out at the correct width, and inserting an emoji keeps the cursor after the token. The photo button and the send button both redirect to login when logged out. A reply shows and then clears the loading dialog on both success and network error. A `-10` result opens the login page.